The keypad info panel no longer builds against the current player and panel classes. It still reads the player's coins field, calls drawFrame to paint the hero icon, and calls drawCard statically through InfoPanel. Those member names and that calling form no longer match what the other classes provide. The panel should compile again and keep showing the same things: the value next to the slot-80 icon, the hero portrait and the card for the selected glyph. This is part of a wider pass that brings callers into line with the renamed members.

KeypadScreen draws a frame from PanelRenderer.textureSlot80 and prints GameScene.localPlayer.coins beside it. It draws the hero sprite and then calls localPlayer.drawFrame with a trailing true. When a slot is selected, the panel is idle and a glyph is chosen, it shows the card through the static InfoPanel.drawCard. The player and panel classes have moved on. In other callers the player's lookup is now chatBubble.get, findTarget is now autoSelectTarget, and an actor's animation is now mode. The member names used here need the same treatment, or the panel breaks the build.

I am keeping this to a rename, not an adapter layer. The value printed next to the icon comes from spareAO, and the portrait call becomes draw with the same arguments. For the card, KeypadScreen extends InfoPanel, so I call drawCard on this. That works whether drawCard is now an instance method or still static. The arguments stay the same: selectedGlyph, null, menuX, menuY, false, localPlayer and 0. I still need to check that spareAO holds the amount this slot is meant to show and not some other counter. I also need to check that draw's boolean means the same as drawFrame's did.

A test should render the panel with a known spareAO value and confirm the number printed in the row at rowHeight42 * 4. It should also check that the hero portrait still appears. Finally, it should check that the glyph card appears only when a slot is selected, listMenu is hidden, no popup is open, focusIndex is non-negative, and the panel is idle with selectedGlyph set.